Several parameter names in UserRepository do not describe the values they carry, so callers cannot tell what to pass. getCurrentUser, loginCreep and setRecentlyUsedTrip need names and order that match their real inputs, as the other repository interfaces are being corrected.

Today getCurrentUser takes a personalGroupId, although it is documented as returning a user and is probably keyed by user id. loginCreep reuses the email and password names from login, which is probably wrong, since the other login variants take tokens or invite codes. setRecentlyUsedTrip declares userId before tripId. I plan to rename these to userId, inviteCode plus hashKey, and tripId before userId. This differs from the sibling interfaces, where userId leads tripId in refreshTripReport and appStartupData. Keeping the names and adding comments would leave named-argument calls misleading.

Renames are harmless at the type level, but moving tripId ahead of userId is risky because both are Long. Every positional call to setRecentlyUsedTrip and every implementation still needs a look, or the two ids will silently swap. The same check applies to loginCreep callers that pass strings positionally. A test should pin down that setRecentlyUsedTrip sends the trip id and user id to the right places, and that getCurrentUser resolves by user id.